The change-email screen should use the shared text-input layout rather than its own dedicated email layout. That keeps its input field looking and behaving like the other single-field screens, and it stops the app from maintaining a separate layout just for this screen.

Right now ChangeEmailFragment holds a nullable binding typed as ChangeEmailBinding, generated from a layout that exists only for this screen. Since the screen is just a text input, I want it bound to the shared layout, whose generated class is TextInputBinding2. The name is unclear, but it is what the data binding plugin produces for that layout. I'm swapping the import and the field type rather than wrapping the old binding or keeping both, so only one layout backs the screen.

The field type alone isn't enough. The inflate call in onCreateView has to point at the shared layout resource, or DataBindingUtil hands back the wrong class. Every reference to binding views and variables needs checking against the new layout's ids, and the viewModel variable hookup may differ. The old layout can probably go once nothing else inflates it. A test should confirm the fragment inflates, that entered text reaches ChangeEmailViewModel, and that the binding is still cleared to null on view destruction.